On a paginated list that has remote filters, the filter flow does not work end to end. The filter icon should open the filters screen with the values the event server lists for that list's filter path. Picking one value and tapping done should bring back the list showing only the matching rows. Today the filters side can end up using an outdated repository instead of the current one, so it may not reach the server of the installed event. This matters because events are installed at runtime, and filtering must follow whichever event is active.

`FiltersRepository` holds the saved selections per list path in `savedFilters` and loads a list's filter values from the event server. It gets its `PrireRoRepository` as a constructor parameter whose default, `o.Injection.repository()`, is evaluated once when the object is built. From then on it keeps that instance. If the filters repository is created early and lives long, or `Injection` later hands out a different repository, the filter loading keeps working against the old one. That old one may have no active event, or one whose `nodeUrl` is not the server that was just installed. That is probably why the filters screen can come up empty or ask the wrong place for its values.

The simplest fix that matches how the rest of the app reaches its data is to stop capturing the repository. I will read it through a private getter that calls `o.Injection.repository()` on every access. Then every call follows whatever `Injection` currently provides, and the code that uses `repository` inside the class does not need to change. Another option is to keep the constructor parameter and make sure a fresh `FiltersRepository` is built after each event install. That spreads lifecycle knowledge to every place that creates one, and a stale instance would still be easy to create by accident. Removing the parameter also means any caller that passed its own repository has to be adjusted. I still need to check where the class is constructed.

The getter does not touch `savedFilters`. Selections stay on the `FiltersRepository` instance, keyed by list path, as they are today. Only the source of the repository changes. Reading `Injection` on each access costs a call per use, and that is negligible next to a network load.

The test I add to `PaginatedListNavFrgTest` should cover the whole user path, not just the repository. It installs an event through `SyncFragment.toDirections("HBR7Q2", null, null)`. It waits until the repository has an active event whose `nodeUrl` equals the test server's. It then opens a `list_nav` document with `remote_ds` on `pages/people` and `remote_ds_filters` on `filters/people` with a single `company` filter. Once the list shows its two rows, the test triggers `menu_filtering_trigger` on the toolbar. It waits for `RemoteFiltersFragment` to become the primary fragment, and checks that the `filters_list` `ExpandableListView` has one group with two children, the second being "Dockside".

Next, the test clicks that child view and performs `menu_done`. It then waits for a `PaginatedListNavFrg` to be primary again and asserts that its adapter narrows to one item, titled "Ben Okafor". That pins down three things: the filter values come from the server of the currently active event, a selection made on the filters screen is carried back, and the list reloads with that selection applied. Each step waits with `waitFor` instead of assuming timing, because both the filter values and the narrowed list arrive asynchronously.